The hub request classes pass HTTP methods to their superclass as bare integers (0, 1, 2, 3), and the comments describe calls as "Method 1" or "Method 3". A reader can't tell what a request does without knowing Volley's numbering. Each request should state its HTTP verb by name, with no change in behaviour.

ZenRequest calls its HubRequest superclass with the literal 1 for the method. It posts a body containing only the thermostat id, keyed as "zone_id". The comment above it repeats "Method 1", which says nothing to someone who doesn't know that Volley's Request.Method.POST is 1. The same habit runs through the sibling requests. CreateRoomRequest, TokenRequest, SensiRequest and NestTokenRequest use 1. NestDiscoverRequest and IsPasswordSetRequest use 0. HomeRequest uses 2, and the delete requests use 3. I'll replace each literal with the matching Request.Method constant (POST, GET, PUT, DELETE) and import com.android.volley.Request where it is needed.

The constants have exactly the values the literals had, so the requests behave the same. This is a readability fix rather than a new abstraction. I'll reword comments like "Method 1" and "Method 3" to name the verb. Other request classes probably still carry literals, so I'll grep for super calls with numeric first arguments. A test on the request's getMethod should still report POST for ZenRequest.